The order-tracking input dialog's binding class, like several sibling binding classes, is written against short, unclear names instead of the data binding and lifecycle APIs it actually uses. Its text helpers come from an unrelated image-loading network package. This makes the class hard to read and review, and it is fragile against the real library. The binding also cannot receive its view model through the generic variable-setting path that data binding uses. The class should use the standard data binding and LiveData API names throughout, with unchanged behaviour, and accept its view model by variable id.

Right now the class extends DialogTrackingOrderInputBinding and overrides methods named w, x, A and p. It calls helpers named u.z, J, C, K and i. Its inverse listener is an i_2 whose single method a() reads text through g.v, and it writes into a J_2 with o(...). The g helpers are imported from coil3.network, which has nothing to do with text views. Judging by what each call does, these correspond to the ViewDataBinding lifecycle: mapping bindings, setting the root tag, requesting a rebind, registering LiveData, notifying a property change, and the TextView binding adapters for getting text, setting text and attaching a text watcher. None of that is discoverable from the names.

So I am replacing every opaque name with the real one. InverseBindingListener.onChange becomes the callback. TextViewBindingAdapter.getTextString, setText and setTextWatcher become the text helpers. MutableLiveData.setValue and getValue handle reads and writes. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and executeBindings take the lifecycle roles. The sIncludes field becomes IncludedLayouts, which comes in through ViewDataBinding, so I import that class. I drop the coil import entirely.

One choice I need to make concerns types. onFieldChange currently casts to M_2 while the listener and executeBindings use J_2. I am standardising on MutableLiveData in all three places, because the view model's getTracking feeds setValue, which needs the mutable type. I should still confirm that getTracking really returns a MutableLiveData. The sibling bindings for shipping handling cost, shipping insurance and rating are getting the same treatment, and the remaining generated-style bindings in the project probably need it too.

The other real gap is setVariable. Without it, anything that sets the view model by variable id gets nothing back. I am adding an override that handles id 178, the same id already passed to notifyPropertyChanged when the view model changes. For that id it calls setViewModel and returns true, and for any other id it returns false. I am using the literal rather than a generated BR constant so that it stays consistent with the existing notifyPropertyChanged(178) call. Both should ideally move to a named constant later.

The dirty-flag logic stays exactly as it is. invalidateAll sets the flags to 4. Text is pushed into the EditText when any bit in 7 is set. The watcher is attached only when bit 4 is set, after the text has been set, so the first pass does not echo the initial value back into the LiveData. The listener still does nothing when the view model or its tracking LiveData is null. executeBindings still registers the LiveData at local field 0 and casts its value to String. onFieldChange still ignores local fields other than 0 and field ids other than 0.

A test should check the following. After construction hasPendingBindings is true, and after executeBindings it is false. Setting the tracking value updates the EditText. Typing into the EditText calls setValue on tracking with the exact text. Typing with a null view model does not crash. setVariable(178, viewModel) returns true and binds, and any other id returns false and leaves mViewModel unchanged.